The success and failure callbacks in MediationSlot's load each repeat the same synchronized block, which checks whether the finished sub-request is the current one and clears it. Keep one shared copy of that logic so both paths stay consistent. Behaviour must not change.

Today onAdLoadSuccess and onAdLoadFailure each open a synchronized(this) block. The block compares current against the incoming request by identity, sets current to null if they match, and yields true or false. Only the callers differ: success goes on to check isWaited(), then calls finish(ad) and parent.onAdLoaded. Failure calls next(). Because the claim step is copied, a later fix to one copy could miss the other, and then a late or stale callback would be handled differently depending on whether it succeeded or failed.

I'll pull the claim into one private helper on the same object. It locks the same monitor, returns false early when current !== request, and otherwise clears current and returns true. That way a given sub-request is claimed at most once. Putting this in the base class or in the callbacks' caller would widen the change for no gain. A test should check that a stale request's callback neither calls next() nor finishes, and that a duplicate callback for the current request is ignored after the first one.